The image-loading helper `ImageUtil.getBitmap(path, context)` ignores the path the caller gives it. Every call fetches the same fixed image search URL, so callers can never load the picture they actually asked for. It should download from the path that was passed in, so that different images show up where they are requested.

Right now `getBitmap` builds its `URL` from a long hardcoded image-search address and never reads the `path` parameter. The method signature promises a path-based fetch, but every caller gets the same response. That address also looks like a search-result page rather than a direct image file, so decoding it as a bitmap probably fails anyway. The hardcoded string is probably a leftover from manual testing. The fix is to build the URL from `path` and keep the rest as it is: the `HttpURLConnection`, the 5000 ms connect timeout and the GET method.

Since `new URL(path)` throws `MalformedURLException`, which is an `IOException`, a bad path is still covered by the existing `throws IOException`. A null path would also throw `MalformedURLException`, and callers probably never pass one, but that is worth checking. I should also review the call sites to confirm they pass full http URLs, not relative names. A test should confirm that two different paths request two different resources, and that an invalid path surfaces as an `IOException`.